The novice help details screen refers to its layout, and to the placeholder and error image for the rich-text help content, by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered. The screen should resolve its resources by name so it keeps working across builds.

Today NoviceHelpDetailsActivity returns the literal 2131492914 from getLayoutResId(). When helpText is not empty, it passes 2131231001 to both placeHolder and error on the RichText chain before rendering into noviceHelpDetailContent. These numbers are only valid for one particular generated R table. After any resource addition or reordering they can point at a different layout or drawable, or at nothing, and the compiler gives no warning. The fix is to use symbolic references from the app's own R class, which means importing com.alpha.domain.R. The layout becomes R.layout.activity_novice_help_details and both images become R.drawable.ic_rich_text_placeholder.

I still need to confirm that resources with exactly those names exist, or make sure they are added alongside this change. Other activities probably carry the same literal IDs and need the same treatment. A test should check that the activity inflates its layout and that the rich text renders with the placeholder drawable.